Clean up the font gallery adapter's row-building code, which carries a redundant cast and an unneeded fully qualified type name. The row's typeface, text size, padding and height (a fifth of the screen) must stay exactly as they are.

When building each row, the adapter loads a typeface from assets using the file named by the fonts array entry for the row's position. It then sizes the row with AbsListView.LayoutParams at the full width and a fifth of the height. The lookup casts position to int. That cast probably does nothing, because position is almost certainly already an int in the getView signature. The declared type is written as android.widget.AbsListView.LayoutParams, yet the constructor call on the same line already uses plain AbsListView. So the short name resolves, and the long form is just noise. Neither problem is a bug. They are lint-level clutter that makes the code look odder than it is.

I will drop the cast and use the short type name. The logic stays as it is. The typeface is still created from assets on every call, and I will not move to caching in this pass, because that would change behaviour. The same cleanup style (redundant casts, needless toString, qualified names, dead statements) applies across the other classes being tidied together. No new test is needed. The check is that the project compiles and the font list renders exactly as before.